The app supports several local accounts, and there is a screen that lists them and lets the player switch to another one. But nothing in Settings leads to it. Today the settings screen only shows the version card and the existing tool sections, so a player who wants to change accounts has no obvious way in. I want an entry in Settings, alongside the other cards, that takes the player to the account list. Its title and description should come from the app's string resources, not be hard-coded.

SettingsScreen is a column of SettingsCard blocks: an about card with the package version, then the other tool sections. Each card holds SettingItem rows for plain values or SettingButton rows for actions. The screen takes its navigation as lambda parameters, such as onNavigateBack, onShowLogExport and onShowThemePreview, and leaves the actual routing to its caller. There is no card for accounts and no callback that could open the account list. That is the only reason the account switch screen cannot be reached from here.

I'll follow the same pattern. I'll add an onShowAccountList parameter that defaults to an empty lambda, so existing call sites and previews still compile. Right after the version card I'll put a new SettingsCard with a Person icon, holding one SettingButton wired to that callback, with a 16.dp spacer between the two cards like the others. I won't navigate from inside the screen. The caller in SettingsScreenComposable already owns the NavHostController and can navigate to the AccountList route.

Most labels in this file are literal Chinese strings. For this card I'll use stringResource with R.string.account_switch_title and account_switch_subtitle. The account list screen already uses those keys for its top bar and subtitle, so both places stay in step. That means importing stringResource and com.dorlanor.R. Those resources probably exist already, but I still need to check. The card title and button label both use the title string, which is a little redundant but fits the screen's headline. A UI test should check that the card renders with the resolved text and that tapping the button invokes onShowAccountList exactly once.